The IO packet parameter classes name the same protocol field differently. The locker operation parameter calls its leading two-byte field "cmd", while the discrete IO operation calls it "funcCode". Callers also pass magic numbers such as 0x0102 and 0x6f. The field names should be consistent across the IO content classes so callers read alike and are less confusing to maintain.

SimpleLockerOperationParam keeps a field `cmd`. It is initialised to 0x01, and reset() sets it back to 1 so a reset instance dumps the same value as a new one. dump() writes it as the first two bytes at offset 0. DiscreteIoOperation writes the same leading two-byte slot from a field named `funcCode`, and its 22-byte layout has the same offsets, 0, 2, 4, 8, 12, 14, 18. So `cmd` is really the function code, and the naming gap is misleading. It also sits near the packet-level command (0x6f), which is a separate thing. I'll rename the field and its setter to `funcCode` and `setFuncCode`, and update the reset() comment. The initial value, the reset value and the byte layout do not change.

The rename touches callers. IOBoardDeviceDecoder.writeOutPut calls `setCmd(0x0102)` today, so it has to move to the new setter. I'm also replacing that literal with a named function-code constant, and the 0x6f send code and the 0x21 version with named ones. Other callers of `setCmd` probably exist and still need a look. I'm keeping the setter-only shape rather than adding a getter, because nothing needs one yet. A test should confirm that dump() on a fresh instance and on a reset instance both write 0x0001 little-endian in bytes 0–1, and that setFuncCode(0x0102) writes 0x02, 0x01 there.